Several Robolectric tests need a package to look installed on the device, and each one sets this up in its own way. AppDetailActivityTest has a private helper, UpdateJobsTest has a public one that MyAppsAndGamesTest borrows, and MyAppsAndGamesTest also builds a bare PackageInfo with no launcher activity. The copies differ in small ways, such as whether applicationInfo is set and what the launcher activity is named. The result is drift, and one test depends on another test class. We want one shared way for all these tests to mark a package as installed at a given version, with a launcher activity.

In AppDetailActivityTest, a private static `installed(packageName, versionCode)` builds a PackageInfo with an ApplicationInfo. It installs it through ShadowPackageManager, registers `packageName + ".Main"` as an activity, and gives that activity a MAIN/LAUNCHER intent filter. UpdateJobsTest has a near-duplicate `install`. That copy leaves applicationInfo unset and names the activity `.MainActivity`. MyAppsAndGamesTest calls `UpdateJobsTest.install` in one test. In another test it installs a bare PackageInfo by hand and registers no launcher activity. Per the UpdateJobsTest comment, the app's AppUtils.isInstalled looks for a launcher activity. So the bare setup probably does not count as installed the way the others do, and which version a test gets decides what it really checks.

I'll put a single public static helper on StoreApp, since AppDetailActivityTest and MyAppsAndGamesTest already import that test-support class. I'll model it on the AppDetailActivityTest version because it is the fullest: it sets applicationInfo and uses the `.Main` launcher. Moving it into UpdateJobsTest would keep a test class acting as a library. Leaving the copies in place would keep the differences between them. Within this file, the work is to call `StoreApp.install("com.example.staratlas", 5)` and drop the private helper. That also drops the imports it alone used: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. The other two test files move to the same call and lose their own copies and imports.

One edge case: the shared helper's launcher activity is `.Main`, not `.MainActivity`. Before relying on it, I still need to check whether any test asserts on the launched component name. The cube-puzzle test that now gains a launcher activity should still find the outdated app and start the update download. These tests should keep passing unchanged in behaviour. Here that means the detail screen reaches PLAYABLE after a successful install session.